The integer passed through to NetworkProxy and returned with each result is named inconsistently across the request helpers: code, host, requestID, flags. This hides what it is for, since ReadMessageRes.markMessageRead takes "code" like a status code. All of these helpers should use one clear name so callers know it identifies the request in the callback.

Right now markMessageRead takes an int called code and passes it as the fourth argument to requestWithClass. That argument comes back to the handler with the result. NetworkTask stores this same value and returns it to the listener with the type. Other helpers call it host, requestID or flags, which is confusing. In ReadMessageRes and TimeRes, "code" also sits next to response data and reads like a server status. I am renaming it to requestCode everywhere it means "the value the caller gets back to tell requests apart". The behaviour does not change: the same value goes through the same path.

The one exception is UserInfoRes.requestUserInfo. There the int goes to the NetworkProxy constructor and requestWithClass receives 0, so it is not a request code. Per its new doc comment it is a retry count, and I name it that instead of forcing it to requestCode. This renames parameters and fields and swaps 11 for Build.VERSION_CODES.HONEYCOMB, so no test should see a difference. Callers in other files should still get a quick check, since any that rely on the old name in docs may need updating.